Across the shop, ride and courier code, imported types are renamed locally with import aliases. For example, RQShopOrderCancel is imported as ShopOrderCancelRequest, and ShopConfigResponse is aliased to ShopOrderResponse in one file. A reader sees names that do not match any declared class, so searching for usages and navigating the code get harder. The same type can also look like two different types. Every file should refer to these types by their real names, with no behaviour change.

Right now ShopRepositoryImpl imports rq.RQShopOrderCancel and rq.RQShopProductRating under the aliases ShopOrderCancelRequest and ShopProductRatingRequest. It uses those aliases in the parameter types of submitShopReview, cancelOrder and submitOrderRating. The OrderApi interface it implements and EcommerceService use the same aliases. The aliases add nothing but indirection. A search for RQShopProductRating misses these signatures, and the OrderApi case is worse: ShopConfigResponse is imported twice, once under its own name and once as ShopOrderResponse, and getShopConfig uses the alias.

The fix is to drop each "as" clause and write the real class name wherever the alias appeared. I considered the other obvious route, renaming the classes themselves to the friendlier alias names. That would touch the request model declarations and maybe serialization, which is a bigger and riskier change than a readability cleanup needs. Keeping the declared names and removing the aliases is purely local to each file. Overrides in ShopRepositoryImpl must keep matching OrderApi, so the interface, EcommerceService and the implementation all have to switch together, or the signatures would appear to diverge. The same cleanup applies to the ride presenter (RQRideCancelRequest, RQTrackRiderCall), the courier presenter and OrderRepository. Constructor calls there, like RideCancelRequest(...) and CancellationReason(title = ...), become calls on the real class names.

Because an alias resolves to exactly the same type, nothing changes at runtime. The Retrofit @Body types and the error tags such as "cancel_shop_order" stay as they are. Compilation is the real check. I still need to look for any other file that imports these aliases. There is no behaviour to pin in a new test, so the existing repository and presenter tests should simply keep passing.